The service tests read the overlay window's screen orientation through the same long cast-and-field expression in several places: in the overlay wait helper and in the assertions after global state changes. This repetition makes the tests noisy and easy to get wrong when edited. The tests should read the current overlay orientation in one clear, shared way, and their behaviour should stay exactly as it is.

Right now awaitOverlay polls until ((WindowManager.LayoutParams) overlay().getLayoutParams()).screenOrientation equals the expected value and the overlay's visibility matches. Two tests then repeat that full cast inline, once after RotationManager.setGlobalState(1), asserting SCREEN_ORIENTATION_PORTRAIT, and once after setGlobalState(3), asserting SCREEN_ORIENTATION_SENSOR. I want a small private helper next to overlay() that returns the screen orientation, and all three places should use it. I'm not going to fold the assertions into awaitOverlay. Those checks run after a fixed sleep and idle() and assert the state directly, while awaitOverlay also checks visibility and retries. Merging them would change what the tests actually verify.

The helper has to call overlay() fresh on every invocation, not cache the view. Inside the await lambda it is evaluated again and again, and the overlay view can be replaced between polls. This is a pure refactor, so the expected constants and the timing stay exactly as they are. The existing tests are the check: they should pass unchanged. A similar tidy-up of an unused parameter on the started helper in the main screen tests goes along with this.